In the language section of the settings panel, the notice built by LanguageTrialView appears or hides based on a general flag on the setting rather than the language-specific state. It should follow the language-related value so that what the section shows matches the user's language configuration.

The section first builds the limit toggle and threshold menu, with the note that translations appear only when completed above a percentage threshold. It then reads a boolean, trialShown, from setting.isTrialShown() and passes it to LanguageTrialView.buildTrialNotice together with a callback built from t and setting. The problem is that this flag is generic. It is probably shared with other parts of the settings, so the notice in the language section can get out of step with that section's own state. The fix is to read the language-specific accessor on setting for this one call and leave the notice builder, the callback, and the translator button wiring alone.

I am choosing this over changing isTrialShown() itself because other callers probably depend on it, and the narrower read keeps the effect inside this section. The other changed files probably add or adjust that accessor and keep it in sync with what the callback writes. That still needs a look so the notice does not show a stale value after the user interacts with it. A test should check that the notice's visible state follows the language value both when it is set and when it is cleared, and that it does not follow the generic flag when the two differ.